Moving an account to a new phone number fails. The background task can crash before it sends anything. After any unsuccessful attempt, the shared HTTP client is also closed, so retrying from the same screen cannot work. Migration should run, and a failed attempt should leave the user able to try again.

MoveAccountTask extends the raw AsyncTask. Its doInBackground takes Object... and casts the array to String[] before calling migrateAccount. When the task is executed through the raw type, the varargs array is probably built as Object[], even if every element is a String. Casting that array to String[] then throws a ClassCastException. I will make the class AsyncTask<String, Void, Object> so that doInBackground receives a real String[] and the cast disappears. ChangePasswordTask and LoginTask2 have the same pattern, so they need the same fix.

showResult also shuts down activity.httpClient's connection manager before it switches on the result. That means every outcome closes the client, including errors, even though the user stays on the activity and may retry. I will do the shutdown only in the RESULT_SUCCESS branch, just before the success alert that sends the user back to login. Other outcomes keep the client open.

Tests should cover two cases. A migration given String arguments reaches the server and shows the success alert. A failed attempt followed by a second attempt still gets a response.